The nearby-shop order test covers the order screen up to confirming, but never exercises choosing a delivery time, which is a required step for a real customer. The test should open the delivery-time picker from the order screen, choose tomorrow at 12:30 (inside the shop's 08:00–22:00 hours), confirm, and check that the order screen shows that date and time. If the picker cannot be opened from the order screen in its current form, for example because it expects launch extras that are not always supplied, that should be fixed so the step works.

The order part of the test currently fills in the order screen, checks the total price, the receiver name and the number of goods rows, and then goes straight to `bt_confirmorder` and the pay-type screen. Delivery time is left untouched, so nothing tells us whether the `ll_peisong_time` row actually launches the picker, whether the picker hands back a result, or whether `tv_time` renders it correctly.

The picker is `PeisongtimeActivity`, opened for a result from the order screen. The launch probably goes through `ActivitySkipUtil.skipForResult(from, to, requestCode)`, which currently forwards a null `Bundle`. I suspect the target activity, or the helper itself, touches the extras without a null check, so launching it without a bundle fails. Rather than adding null guards to every screen that reads extras, I'll have the no-extras overloads of both `skip` and `skipForResult` pass an empty `new Bundle()`. Every caller that supplies no extras then gets an empty bundle instead of null, which seems harmless, but I still need to look at how the three- and four-argument overloads and the receiving screens treat an empty versus a null bundle.

In the test I'll click the row, use `steps.waitForStart` to catch the launched intent, and open the activity with that intent. Robolectric won't route the result back by itself, so after clicking `R.id.set` I take the result code and intent from `shadowOf(time)` and feed them to `shadowOf(order).receiveResult` with the original intent. That keeps the request-code matching honest instead of calling `onActivityResult` directly.

Choosing the date needs care. I use tomorrow so the picked time is never in the past relative to the run time, and 12:30 sits inside the 08:00–22:00 window. The wheel indexes seem to be offsets: the year wheel probably starts at 2000, the month wheel is zero-based so it lines up with `Calendar.MONTH`, and the day wheel is one-based, so I subtract one. I set year and month before day, since the day wheel's range likely depends on the month; `Calendar.add` already takes care of month and year rollover when today is the last day. Hour and minute indexes are assumed to equal their values.

The assertion should pin the exact text of `tv_time` as the ISO date plus " 12:30", built with `%tF` from the same `Calendar`, so both the date formatting and the round trip through the result are checked. The rest of the flow, confirming and paying, stays as it is, now running with a delivery time set.